The game engine's resource naming is misleading. What it calls music, sampleId, musicPlayer, startMusic and isMusicPlaying, is really a per-mode table that GameScene loads and whose values set the starting level. The names should describe that data accurately so readers stop treating it as audio playback.

Today GameEngine keeps a ResourceHandle in musicPlayer, loaded through ResourceManager.load(sampleId) in startMusic(). drawPosition(index) reads an int from musicPlayer.data at index times config.getRange() and passes it to setLevel. GameScene calls startMusic() in beginPlay and gates its phase transitions on isMusicPlaying(), as well as isActive and phase 2. Nothing about the handle is audio. It is a table of level values, and the real sound path appears to be app.getSoundPlayer() instead. I will rename the field, the id, the loader, the loaded check and drawPosition on the engine side, and update the GameScene call sites to loadModeTable and isModeTableLoaded.

This is a pure rename. Behavior, including the release in the teardown path and the loaded check, stays identical. Other callers of drawPosition or sampleId in other files probably need the same update, so I will search for them. A test should confirm that phase 2 still advances once the table handle reports loaded.